The update dialog shown by UpdateDialogActivity has no test covering its on-screen width. The test should pin the dialog's root content (root_login) to 300dp, converted to pixels for the device density, so that a change to the dialog's window sizing or layout is caught and it does not end up too narrow or full-width.

The existing test in MiniProgramEventsTest builds UpdateDialogActivity with an intent, takes the latest dialog from ShadowDialog, checks that tv_content reads "1. fixes\n2. speed", then clicks tv_cancle and expects the activity to be finishing. It never checks the dialog's size. Measurement only happens once the main looper runs the pending layout pass, so before reading any measured size I first idle the main looper through shadowOf(Looper.getMainLooper()). Reading getMeasuredWidth() before that would probably return zero.

I compare against Math.round(300 * density), taking density from the app's display metrics, rather than a fixed pixel value. That way the check holds whatever density Robolectric uses. I measure root_login, which I take to be the dialog's root view, not the window, because that is the width the user actually sees. The width assertion goes before the cancel click, so the existing finishing check still runs on the same dialog. I still need to confirm that root_login exists in the update dialog's layout and is what the 300dp width applies to.